The between-screen activity that fetches the list of video URLs still carries leftover noise that makes it harder to read and maintain. It has a constructor that creates a Handler and throws it away, a substring call whose result is discarded, a bare numeric request method, and a request variable named as if it were a JSON-object request. Clean these up without changing how URLs are loaded.

Today PPP_BetweenActivity has a constructor whose only body is `new Handler()`, which creates an object that is never stored. Android instantiates Activity subclasses itself, so this constructor only adds confusion and can go. Inside the response loop of loadUrls, `currentUrl.substring(...)` computes the last path segment and ignores the result. Strings are immutable, so the call has no effect, and removing it leaves `urls` filled exactly as before. currentUrl is still assigned each entry. The StringRequest is built with a literal `0` for the method. I'll replace it with `Request.Method.GET`, which means adding the Request import, so the intent reads directly. The variable `jsonObjReq` is really a StringRequest for the URL list, so I'll rename it `urlsRequest` and update the place where it is added to the Volley queue.

Behaviour should not change. `urls.clear()` still runs first, the flag is still set only after every entry is added, and the error handling stays as it is. Handler may now be an unused import and is worth a check. The camera preview class in the display screen is being renamed in the same cleanup, but nothing here depends on it. A test should confirm that a response with a "data" array produces the same `urls` contents, in the same order, as before.